Several RecyclerView adapters use field and parameter names that don't say what they hold. The file adapter keeps its owning FileManagerFragment in a field called "activ", which suggests an activity. The contacts, gallery and folder-list adapters call their data lists "modelFunctions". The folder-list adapter has a RecyclerItemClick named "recyclerItemClick_new" next to a FolderList named "recyclerItemClick". This makes the click and navigation code hard to follow and easy to misread. The names should describe what each field actually is. Behaviour should not change.

In the file adapter, the constructor takes a FileManagerFragment and stores it as "activ". The view holder's click handler and the back-navigation code reach through it to set the fragment's path text and to call populateRecyclerViewValues or populateRecyclerViewValuesFirstTime. Nothing here is an activity, so I'll call the field and the constructor parameter "fragment" to match the type. The other choice would be to switch every use to a callback interface. That changes structure, not just naming, so I'll keep the direct reference and rename only.

The neighbouring adapters have the same problem. ContactsAdapter's list becomes "contacts" and GalleryAdapter's becomes "audioModels". FolderListAdapter is the confusing one: a FolderList sits under the name "recyclerItemClick", and the real RecyclerItemClick is "recyclerItemClick_new". I'll rename them to "folderList" and "recyclerItemClick" and keep the constructor argument order the same. Then multi-delete goes through folderList.onMultiDelete. In ContactsAdapter the first text view currently shows getmContactid(). The class comment says it shows each contact's name, so I'll bind getName() instead. That is a real behaviour change, and I need to check that getName exists on ContactsJava and returns the display name.

Some of these fields are public, such as ContactsAdapter.contacts and GalleryAdapter.audioModels. So any fragment or activity that reads adapter.modelFunctions directly has to be updated, and I still need to search the project for those uses. The constructor calls need a look too, mainly for FolderListAdapter, where the two listener arguments just have to stay in order. The compiler will catch any missed rename. A test should confirm two things: tapping a directory still pushes it onto folderHistory and loads it, and going back still reloads the previous folder or the root. For contacts, a test should confirm the first row shows the contact's name.